The family-tree detail screen (route "/FamilyTree/jiapu_xiangqing") has fallen out of step with the shared code it depends on. It still uses the old names for creating the popup menu's view model, for switching the visible tab fragment, for searching members and for resetting the view model, and it marks its reset hook as overriding a base method. The screen should build and behave as before: the same tab switching, the same member search (with "-" sent when the box is cleared), and the same reset.

Right now `TreeSpectrumMainActivity` builds its popup menu with `FreedomPopup.create()` and switches tabs through `showFragment(fragments[index], index)`. Its search box watcher calls `viewModel.search(...)`, passing "-" when the text is empty. `onReset()` is annotated `@Override` and calls `viewModel.reset()`. The supporting code these calls target is being renamed elsewhere, so each call needs to move to its new name. That means `FreedomPopup.createDefaultViewModel()`, `switchFragment`, and `viewModel.searchMembers`. The "-" substitution and the tab-2 padding and panel logic around the fragment switch stay as they are. I only change the method names, not the behavior around them.

`onReset` needs more care. The `@Override` goes, probably because the base class no longer declares this hook, so it becomes a plain public method. The view model also no longer has a `reset()` for it to call. Calling `viewModel.onCreate()` instead reinitializes the view model by running its setup again, with no separate reset routine to maintain. Whether `onCreate()` is safe to run a second time still needs a look. If it subscribes to events or starts requests, repeating it could register subscriptions twice or leave stale state. I also need to check who calls `onReset` now that nothing overrides it. Tests should confirm the screen builds, that selecting a tab shows the right fragment, that clearing the search box sends "-", and that a reset reloads the data without duplicate observers.